The upgrade presenter no longer builds. The repository class it wraps is now found under com.jaldaren.kwei.account rather than com.jaldaren.kwei.data.account. The version comparison also calls a DecimalUtil parser that other code no longer uses. The presenter should compile again and keep comparing the installed version code with the server's latestversion, so update prompts keep working.

Today the presenter holds a fully qualified com.jaldaren.kwei.data.account.UpgradePresenter as its upgradeRepository and creates it in the constructor. That package path is probably out of date, since the class now seems to live under com.jaldaren.kwei.account. I can point both the field type and the constructor call at the new path and keep the fully qualified form. An import will not do, because this class is itself called UpgradePresenter and would clash with the imported one. The generic argument UpgradeView and the call set(view) stay as they are.

In onSuccess the version check compares DeviceInfoUtil.getVersionCode with DecimalUtil.parseNumber(result.data.app.latestversion). The other entities and activities in the project now call DecimalUtil.parseDoubleOrZero, so I will use that here too and keep one parser. Going by its name, a latestversion string that is empty or cannot be parsed probably becomes 0. The strict less-than check would then never fire, so no false upgrade prompt. The null checks on result.data and result.data.app stay ahead of it. A test should cover three cases. A higher latestversion sets the URL and message and calls onUpgradeAvailable. An equal version does not. A non-numeric string does not. I still need to confirm that the account package really contains the renamed class.